The map home screen cannot react to map events itself; only the page-state helper hears them. The home should receive the map's callbacks directly, including when drawing starts, without the map's start notification clashing with the screen's own lifecycle start.

Today BaseMainActivity implements only GpsListener and MainPageStateBiz.StateListener. Map events reach MainPageStateBiz, which implements GeoMapListener. I want the home activity to be a GeoMapListener too. The obstacle is that GeoMapListener declares an onStart() callback, and an Activity already has the lifecycle onStart(). Implementing both in one class would merge them into one method, so a map draw start and the activity's lifecycle start would be indistinguishable. The interface callback therefore gets renamed to onDrawStart, and every implementer follows. MainPageStateBiz is one of them. Others probably exist and still need a look.

The class is abstract, so the listener bodies can sit here or in the subclasses. I still have to check where they go and how the activity registers with the MapControl. A test should show two things: a draw start calls onDrawStart on the home, and it never fires the activity's lifecycle onStart.